Logging across the codebase goes through several differently named helpers. This database helper uses AppLog.log and AppLog.logError, another class uses AppLogger.logError, and a third uses AppLog.write. The project is settling on a single shared logger, so this helper's upgrade, downgrade, create and close messages should go through it as well. The messages themselves, and the database's drop-and-recreate behaviour, should stay exactly as they are.

Today DatabaseHelper logs through AppLog. onDowngrade and onUpgrade each log the version transition and a "Dropping all known tables and recreating." notice, then drop fileMetaData and osProperty and call onCreate. onCreate logs "Created DB tables". The close path catches any exception and reports it with AppLog.logError. Other classes are moving off AppLog, AppLogger and their variants to one Logger class in the unnamed package, so this file has to follow or it is left on an API that is going away.

The swap is mechanical. Plain messages go to Logger.log with the same format strings and arguments. The close failure goes to Logger.error with the same message and exception. Elsewhere the Logger.error calls also pass new Object[0], and the new ReputationDatabase uses Logger.info. For this file I keep log rather than info, which matches LastLocationProvider and SystemPropertiesHelper. I pass the exception the same way the old logError call did. I will check Logger's exact error overloads to confirm the two-argument form resolves, and to confirm log accepts varargs so the %d formatting still works. The SQL, the table names and the upgrade policy do not change.

I also need to fix the import, pointing it at unnamed.Logger and dropping AppLog. I should search for any remaining AppLog or AppLogger users among the other changed files. There is no behaviour to test beyond compiling. A quick check could trigger onUpgrade through a version bump and confirm both tables are recreated and the version message is logged with both numbers formatted.